Share panels and bottom dialogs are opened through several entry points, such as `show(...)` and `showIn(...)`, and different screens pick different ones. Loading indicators are similarly inconsistent. The tutorial screen should open its share sheet and show and dismiss its fetch progress through the same shared calls the other screens are moving to, so every screen behaves the same way.

Right now the tutorial activity opens `ShareFragment` with `show(this)`. Around the async icon fetch in `fetchIconAndShare` it calls `showLoading()`, and then `hideLoading()` in both `onSuccess` and `onFailure` before calling `shareTutorial`. Other activities open the same fragment with `showIn(this)` or `show(...)`, and `CustomBottomDialogFragment` uses `show(this)`. The project is moving all of these to a single `showPanel(...)` entry point, so this screen has to follow along or it will be left on a path that may go away.

I'm also switching the progress pair to `showProgress2()` and `dismissProgress()`. I still need to check that `BaseActivity` provides both of these and that `dismissProgress` is safe to call if the activity is finishing. Show and dismiss have to stay paired on both the success and the failure path, because a failure should still share using the default icon. A test should check that the share sheet appears with the "info" argument in both cases and that no progress indicator is left on screen.